When a client posts a multipart/related SOAP request, the attached result in the reply is referenced by a generic `return` element pointing at a fixed `cid:recordset`. Clients expect the reference under the result's real name, `ResultXMLFile`. The reply should carry that name and still include the attached data.

Today the multipart reply from the router servlet refers to its attachment through a `<return href="cid:recordset"/>` element. The element name is a generic placeholder rather than the name of the operation's result. A client that looks up the result by its declared name, `ResultXMLFile`, probably cannot find the attachment. The content id is also hard-wired to `recordset`. I want the reference element to use the real result name. I also don't want to tie the content id to a fixed string, so the code that builds the reply can generate or choose the id. That serialisation code still needs a look to see where the element name and the cid come from.

In the test I only pin what matters to a client. The reply must contain a `ResultXMLFile` element whose `href` starts with `cid:`, and the attached part must still include the `<NAME>Approve invoice</NAME>` row. The existing checks stay as they are: the response content type must start with `multipart/related; boundary=MIME_boundary_`, and the upload must be heard as attached bytes. Matching only the `cid:` prefix keeps the test from breaking if the id format changes.